The scrolling state in TextForm has misleading names. The field called visibleLines is not a count of visible lines: it holds the index just after the last drawn line. The pageStart and pageEnd fields are not page bounds either. They hold touch-drag Y positions that GameCanvas uses to turn drags into scroll keys. The parameter of ensureLineCapacity is named lines1, and the method nulls the array right before reassigning it. These names mislead anyone reading the scroll or drag logic. The names should say what the values mean, with no change in behaviour.

Right now draw() walks from firstLine and leaves `line` one past the last drawn row, then stores that in visibleLines. The comment next to it already has to explain that it is "not a count". The scroll bar maths subtracts firstLine from it to get the number of rows shown, and onKey(-2) compares totalLines against it to decide whether firstLine may advance. The key-handling test also reads the field by name and expects it to equal the total line count once the last line shows. So the value is an end index, and calling it endLine makes every one of those expressions read correctly. The comment can then drop its disclaimer. I still keep the note that onKey depends on draw having run between scroll keys.

The pageStart and pageEnd pair are only written and read by GameCanvas's pointer handling. The press handler records the starting Y, but only when it falls between textTop minus two line heights and the screen height minus two line heights. The drag handler stores the current Y and compares the two. Once they differ by more than BitmapFont.lineHeight, it resets the start to the current Y and sends onKey(-1) or onKey(-2). Nothing about pages is involved, so dragStartY and dragY describe them better. Both fields stay package-private because GameCanvas writes them directly.

In ensureLineCapacity, the parameter is an index compared against lines.length, so I rename it to index. The `lines = null` before `lines = newLines` does nothing useful, because the old array is already unreachable after the reassignment. I drop it and keep the System.gc() call as it is. I am not changing the grow-by-5 policy or the equality check. The doc comment already explains why equality is enough.

Because these are reflective and cross-class references, everything has to move together. That means the two GameCanvas handlers and the test's field("visibleLines") lookup, which becomes "endLine". A test should keep pinning that after scrolling to the bottom, endLine equals the number of lines and firstLine is positive. It should also check that scrolling back up with -1 keys still works. All of this should pass unchanged apart from the field name.